Media beans misbehave in two ways. Comparing one with null does not simply return false; the cast fails instead. Two beans that differ only in letter case count as equal but get different hash codes, so hash-based sets and maps can keep both. Comparing with null should return false, and equal beans should hash alike, for both media beans and image-set beans.

Today `equals` casts `other` to the non-null `MediaBean` and then compares `toString()` text case-insensitively. Casting null to a non-null type throws, so `equals(null)` does not cleanly return false. That exception is probably not a `ClassCastException` and escapes the catch. I will cast to `MediaBean?` and compare against `other?.toString()`. A null argument then yields false, while a foreign type still reaches the catch and falls back to `super.equals`. The second problem is in `hashCode`. It mixes the raw hash of each of the nine fields with multiplier 31, but `equals` ignores case. Two beans whose paths differ only in case are equal yet hash differently, which breaks the equals/hashCode contract.

Rather than building the hash from `toString()`, I will keep the field-by-field structure and lowercase each text field before hashing. That matches how `equals` compares them and keeps the field order. `duration` is not text and stays as it is. `lowercase()` and `equals(ignoreCase = true)` could disagree on a few unusual characters, which is acceptable here. `ImageSetBean` has the same null cast in `equals` and no `hashCode` at all. It gets the same null-tolerant cast and a `hashCode` based on the lowercased `url`. The test should assert that `equals(null)` is false for an image set and for its media bean.